The generated Epoxy models for the home section header and its sibling placeholder and spacer models override methods under short one-letter names (a, b, j, u) that do not match Epoxy's public model API. As a result they don't read or behave like ordinary generated models. They should use Epoxy's standard bind-validation, add-to-controller and span-size hooks, so that headers fill the full grid width and stay maintainable.

Right now HomeSectionHeaderModel overrides a(int, TitleRowView) and b(int, TitleRowView), which call u(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It also overrides j(int i), which just returns its argument, and its addTo calls epoxyController.addInternal directly. What those short names map to is unclear, and they don't line up with EpoxyModel's signatures. I'm moving to handlePostBind(view, position) and handlePreBind(EpoxyViewHolder, view, position), both calling validateStateHasNotChangedSinceAdded(message, position) with the same message texts. That needs the EpoxyViewHolder import. The span hook becomes getSpanSize(totalSpanCount, position, itemCount) returning totalSpanCount, so a header takes the whole row rather than echoing whatever single int it was given. I'm also narrowing getViewType to protected to match the base class.

For addTo I'm calling super.addTo instead of reaching into addInternal myself, then addWithDebugValidation as before. The existing comment says the title check runs after addInternal. I still need to confirm that super.addTo really adds the model, so that the order the comment describes still holds. The same rename has to happen in EmptyFolderPlaceholderViewModel, HomeEmptyPlaceholderModel and ListSpaceViewModel. Tests should pin down three things: headers span the full grid, each validation hook raises its own message, and addTo registers the model exactly once.